The debug activity that browses Realm model classes has small readability problems. It casts the result of findViewById to NavigationView, which is redundant. The loop that looks for the static getter replacing a "raw" getter names its loop variable method2, which says nothing about what it holds. I want both cleaned up so the code is easier to read, with no change in behaviour.

Right now the activity casts findViewById(R.id.nav_view) to NavigationView. With a generic findViewById the assignment already infers the type, so the cast is noise and I can drop it. Further down, for each property whose name starts with "raw", the code scans methods for a static method. That method must be named "get" plus the raw getter's name with its first six characters dropped, and it must take exactly one parameter. A match is added to getters, and the derived property name ("rawDate" becomes "date") goes into propertyNames. The inner loop variable is called method2, right next to method, and that makes the condition hard to follow.

I'll rename method2 to staticGetter, since that is the role the existing comment already describes. I'm only renaming, so the name comparison, the static check, the one-parameter check, and the substring offsets all stay the same. The rename touches only that loop's header and body, so nothing outside it needs to change. No new test is needed. At most, a quick check that the raw-to-static-getter substitution and the nav drawer setup still behave as before.